Rows in the RecyclerViews that use ChildAttachListener do not respond to key presses. A visible child has its key listener cleared, and only a child that has left the window gets one. Each row should get its key listener when it attaches and lose it when it detaches, so remote and keyboard navigation works on what is on screen.

Right now the body that clears the listener, with `view.setOnKeyListener(null)` for kind 0, sits in `onChildViewAttachedToWindow`. The body that installs `this.onChildViewAttachedToWindow` as the key listener sits in `onChildViewDetachedFromWindow`. So the behaviour is inverted. A child coming on screen gets stripped, and a child going off screen gets wired up. The class comment only says "a" and "b", which hides which callback is which. The field that holds the target is oddly named `onChildViewAttachedToWindow`; why is unclear, and I leave it alone.

The whole switch bodies look correct. They are just under the wrong override names, so I swap the two method signatures rather than edit each case. This should fix every kind at once, though I still need to check that kinds other than 0, 3 and 6 really mean the detach body to run on detach. I also rewrite the comment in attach/detach terms. A test should attach a child for kinds 0, 3 and 6 and assert its key listener is the target. It should then detach the child and assert the listener is null, which also covers a child that gets recycled and reattached.